The timetable screen for a person or an auditorium should show the same details block that search shows for that entity: header, contacts, birth date, work hours, manager and facilities. At the moment only search can build that block. Its list builder cannot be subclassed, and it is written against older argument names of the shared display entries, which now name things differently. Other modules should be able to reuse and adapt the search mapping, so the two screens show identical details instead of keeping two copies of the same logic.

SearchListTransformer maps a UserEntity or an AuditoriumEntity to a flat list of display entries in a fixed order, and returns null for any other type. For a user it emits two-line rows: work email and personal email, each of which opens a mail composer when the second line is tapped. It also emits a birth date row with no click handler, and presence-type/presence-time rows for each address that has a presence time. Each position's manager gets a secondary-coloured "chief" text followed by a UserEntry. For an auditorium it emits a UserHeaderEntry holding the full name, the description with its first character title-cased, and the auditorium type. Facilities go into a FlexboxItemEntry with a label-to-icon map.

The timetable module needs the same output, because its adapter renders "any other entity" above a timetable through a ListTransformer<BaseEntity> that it is given. Right now the class is final, so a timetable-side factory cannot subclass it to tweak one branch or add a case. It also calls the shared entries with named arguments that no longer match them: line1/line2, isSecondary, title/description/audType and facilities. The entries now use title/text, secondaryColor, name/group/type and icons. Because these are named arguments, the file will not compile against the reworked entries until the names match.

I make the class open and rename the named arguments one for one. I considered two other routes. One is to copy the mapping into the timetable module. The other is to have the timetable adapter depend on the search module directly. Copying means two diverging lists of rows. Direct coupling defeats the point of handing the adapter a transformer. Keeping a single open class behind a factory-built ListTransformer keeps one source of truth and still lets a caller override. I keep the existing positional arguments in UserHeaderEntry and FlexboxItemEntry, the nulls and the false, in their current places. Any reordering of those constructors would need a separate check, because positional arguments do not fail loudly when their types line up.

Edge cases stay as they are. An empty description still passes through unchanged, and only a lowercase first character is upper-cased. When two facility labels are equal, the last icon still wins, and labels without an icon stay out of the map. A null presence type still reaches the title slot of the work-hours row, so I need to confirm the renamed title parameter still accepts null. The same goes for the birth-date row and its null click handler.

Other call sites that build these entries by the old names probably break the same way and need the same renames. The factory wiring in the timetable module needs to hand out this transformer, or a subclass of it. Tests should pin down the order and content of the user entries: each email maps to the right label and text, with a working click. They should pin down the auditorium header's title-casing of the description, including empty and already-capitalised input. They should pin down the facility icon map, and a null result for unsupported entity types.